The opcode 27 branch of SwitchLambda, which draws content under a horizontal clip, is written against unclear single-letter types and helpers. It is hard to read and hard to compile against the public Compose drawing API. It should use the real ContentDrawScope and DrawContext API and keep its behaviour. Opcodes the switch does not handle should throw Kotlin's standard no-branch-matched exception.

In case 27 the code casts the argument to a scope type and takes a canvas-like object from a field. It saves a long through canvas.y() and calls canvas.w().m(), which is probably a canvas save. It then clips through a chain of casts with -3.4028235E38F, 0.0F, Float.MAX_VALUE, Float.MAX_VALUE, 1 and calls scope.b() to draw the content. In finally, w0.g_2.p(canvas, saved) puts the state back. I read that helper as doing two jobs: restoring the canvas and putting back the saved size. I'll cast to ContentDrawScope and use getDrawContext(), drawContent() and getCanvas().save()/restore(). The size get/set and the clipRect call, with its clip-op integer, go through stubs.ui.UiBridge, because they have no plain Java-callable form. The combined helper has to become two explicit steps, restore() and then setDrawContextSize, or the canvas save would stay unbalanced.

The clip bounds and the op value stay exactly as they are. Restoring must still happen in finally, so a throwing drawContent() leaves both the canvas and the size as they were. The outer catch then passes the throwable on as before. The default branch should throw kotlin.NoWhenBranchMatchedException for any opcode outside 0–28, including 29. UiBridge needs the three helpers. A test should check that after drawContent throws, save and restore are balanced and the size equals the saved value. It should also check that opcode 29 throws NoWhenBranchMatchedException.